The text effect repository, like several view models in the editor, types its observable state as `androidx.lifecycle.p0`. That name is unclear and does not match the rest of the codebase, which already uses `MutableLiveData` next to it in some files. The repository's style types, sizes, colors, style and preset options should be plain mutable LiveData. Readers should be able to tell what they are, and callers and adapters should see one consistent type across files.

Right now `TextEffectRepository` imports `androidx.lifecycle.p0` and uses it for `styleTypes`, `sizes`, `colors`, `style` and `presetOptions`. Some have an initial value and some don't: `styleTypes` starts with the three `CheckableData` style types with BASIC checked, `presetOptions` starts empty, and the other three start empty-handed. The name `p0` tells a reader nothing. It is used the same way as a mutable LiveData, with construction that takes an optional initial value. So I'll swap the import for `MutableLiveData` and change each declaration to match, keeping every type argument and initial value as it is. The file already uses `MediatorLiveData` and `map`, so its `MutableLiveData` state can feed those without adapting.

This can't be done in one file alone, because values get passed across class boundaries. `TimelineBaseViewModel` exposes `timelineIndexData`, `selectedClip` and `clipsData`, and `CaptionsProcessor` assigns them to `playbackPosition`, `selectedEffectData` and `effectsData`. Both sides have to move to `MutableLiveData` together or the assignments won't type-check. The same goes for `PhotoEditorViewModel` and `CropViewModel`. I'll drop the stale `p0` imports where `MutableLiveData` was already imported.

Anything that still references `p0`, such as Java callers reading `@JvmField` properties or the style sheet adapters, still needs a check. There is no behaviour change to test. The build compiling, plus a check that `styleTypes` still starts with BASIC checked and `presetOptions` starts empty, is enough.